The unit predicates and helpers in the game engine have names that hide or contradict what they do. The check on stats[11] is called "fortified" but really decides whether a unit fights. The stats[34] role checks are numbered zero to five, so nobody can tell which is ranged or siege. A check named "mounted" gates worker actions such as improving terrain. The sight radius passed to explore goes through a "movement bonus" helper, and settling a city is called "split off". I want every name to say what the code means, with no change in game behaviour, so the AI and input code can be read and changed safely.

Today the engine makes its choices through Unit methods whose names do not match their meaning. In endTurn and the tap/route handler, isFortified() picks which AI units look for enemies to attack, and counts per tile split on it too. It only tests stats[11] == 1, so it is really a "military or not" flag. The choice between engageWith and routeTo or setTargetTile rests on isRoleTwo/isRoleFour/isRoleFive, which are just stats[34] equal to 2, 4 and 5. From the combat and strength code those are the ranged, siege and air roles: ranged, siege and aircraft use stats[31], the rest use stats[12]. Role 0 is what TreeNode uses to find a non-combat unit on a tile. Role 1 is melee and role 3 is mounted.

The fix is a pure rename, kept to semantic names: isMilitary, isCivilian, isMelee, isRanged, isMounted, isSiege, isAircraft. getTypeId returns stats[0], which is compared through isHostile and passed to setAutomationOwner, so it is the owner and becomes getOwner. I am not adding an enum or folding the role checks into a single getRole(). That would change every call site's shape and risk changing behaviour, and I want the comparisons to stay byte-for-byte the same.

The hard case is the name isMounted. It exists today and is used in the key handler to allow improve(u) and to toggle isMoving, which is worker behaviour. The role-3 check should now take that name. So the current isMounted must first become isWorker, and every caller moves over before isRoleThree is renamed. If I do it the other way, the key handler would quietly start testing stats[34] == 3 and still compile. I must check each use of the old isMounted elsewhere in the project for the same trap.

In the same pass, splitOff becomes foundCity. It is called when a unit with stats[4] == 0 settles and when setup data has a negative type value. getMovementBonus becomes getSight, since its only visible use is the explore radius for new units and captured cities. Their definitions in Unit, and any other callers, need the same rename. The Unit hunks also touch the begin-turn flag 3 boost, the strength calculation, the automation call, and the target loop in the combat code. TreeNode's civilian lookup needs updating as well.

Since nothing in the logic changes, a test should pin the mapping rather than new behaviour. Each role predicate is true only for its stats[34] value, from 0 to 5. isMilitary follows stats[11] == 1. isWorker keeps whatever condition the old isMounted had. With that, the AI still engages ranged and siege units at once and sends aircraft to the target tile. KEY_NUM3 and the default key must still act only on worker units.